In the family member cost list, a row for a member with an empty nickname keeps showing the name from whatever member last used that recycled row view. The name field should be blank when the nickname is empty. Otherwise scrolling shows wrong names next to costs.

The adapter reuses row views through a viewHolder. Right now it only sets viewHolder.name when the name view exists and data.getNickName() is not empty. So when a recycled row is bound to a member with no nickname, setText is skipped and the old text stays. The same recycled row then shows another member's name beside this member's level and cost. That is a classic stale-view bug in recycled list rows.

The fix is to always write the name view whenever it exists. I use an empty string when StringUtils.isEmpty reports the nickname as empty, and the nickname otherwise. I keep the null check on viewHolder.name. I could move the emptiness check into an else branch that clears the view, but one conditional in setText does the same job more simply. A test should bind a row with a nickname, rebind that same holder to data whose nickname is null or empty, and check that the name text is empty.